The URL-building helpers in RegisterUtils hash and URL-encode passwords and the device mid value, then copy each result through a StringBuilder and straight back into the same variable. That round trip adds nothing, since a string appended alone to a fresh builder comes back unchanged. It only adds noise and a throwaway object on every call. Please tidy these methods so each value is just hashed, encoded and lowercased. The URLs they build must stay exactly the same, including the error and fallback handling.

Five places in this class do the same thing: buildModifyPwdUrl for both the old and new password, the method taking pwd, uc, sc and appId, the branch guarded by !TextUtils.isEmpty(pwd), and the mid computation from imei + os. Each assigns the value from URLEncoder.encode(Utils.hashToHex(...), "UTF-8").toLowerCase(). Then it builds a new StringBuilder, appends that one string, and assigns toString() back. A builder holding a single appended string gives back an equal string, so this step changes nothing. It is probably left over from an earlier version that appended a salt or suffix. I don't want to guess at that, because adding anything would change the URL the server expects.

The fix is to drop the builder step in all five places and keep the encode line as it is. I am not adding a shared helper for hash-encode-lowercase. That would be a bigger refactor than needed, and each site has its own catch behaviour. The password methods log through LoginLog.debugLogWithThrowable and return null. The mid path logs and falls back to the raw imei + os. All of those catch blocks stay as they are. Since nothing else in the try blocks can throw UnsupportedEncodingException, control flow doesn't change. The empty-password branch still skips hashing when pwd is empty.

No other code has to change. A test should fix the generated URL for known inputs: an account plus old and new passwords, a non-empty and an empty pwd, and an imei/os pair. It should then check the output is identical to what comes out today, with the encoded hex segments lowercased.